HomeworkReportActivity no longer compiles against the current analytics and timing helpers. BossLogCollector and StatisticsTimeTool are now accessed directly, not through an `instance` accessor, but this screen still calls them the old way. Update the activity so it builds again. The same click event and duration-tracking calls must still fire in the same lifecycle methods, so the report screen's metrics continue to be recorded unchanged.

The activity still reaches both helpers through `.instance`. The result adapter's click handler calls `BossLogCollector.instance.run { logEvent("zycp_zybg_dtqk_click") }`. onCreate and the four lifecycle callbacks call startTask, stopTask, pauseTask and reschedule on `StatisticsTimeTool.instance`. Other code in the module already calls these helpers directly: DoHomeworkActivity uses `StatisticsTimeTool.reschedule` and `BossLogCollector.logEventWithDuration`, and the new pad fragment wrapper uses `BossLogCollector.logEvent`. So the helpers are probably plain objects now, and `.instance` no longer resolves.

I'll drop `.instance` and keep everything else as it is. Inside the `run` block, `logEvent` still resolves against BossLogCollector, and the following `this.homeworkId` and `this.title` still belong to the surrounding apply receiver. The event key, the DurationTask arguments (4 and the current time) and which call goes in which callback all stay the same. onResume and onStop both stopping the task looks odd, but that is existing behaviour and outside this fix. I'll search the rest of the module for leftover `.instance` uses. A test or manual check should confirm the click event is logged once per tap and that the duration task is started, paused, stopped and rescheduled across the lifecycle as before.